While a tour is downloading for offline use, the progress pop-up names the current step with an internal identifier such as "TOURDATA" instead of the readable, translated text meant for users (for example, "downloading tour data" inside the "download in progress" message). It looks broken and can't be localised. The pop-up should show the proper step description. Cancelling from the same pop-up also needs to reliably end the running step and start no further steps. The tour should be marked as cancelled and left without offline data.

The `DownloadStatus` enum in `TourDownloadStateMachine` takes a constructor parameter called `name`, but it is a plain parameter, not a property. So the translated string is resolved when the enum class loads and then thrown away. When `executeNext` and both `getPresenter` overloads call `mPresenter?.setState(mCurrentState.name)`, they get the enum's built-in `name`, the constant identifier. The presenter then puts that identifier into the user-facing progress text.

I'll turn the parameter into a stored property named `label` and pass `mCurrentState.label` at all three `setState` call sites. I don't want a `val name`, because it would clash with `Enum.name`. The line `DownloadStatus.valueOf(mNextState.name)` has to keep using the built-in name, since `valueOf` looks constants up by identifier, so that stays as it is. I'll also shorten the comment above it. The strings are still resolved once, at class load, so a locale change at runtime won't refresh them. That is existing behaviour and I'm leaving it alone.

The test goes in `TourDetailInfoViewModelTest`. It turns Wi-Fi on, waits for the map regions to load, opens tour 1003 and starts the tour data download with a fresh `BaseActivitySharedViewModel`. It then fetches the presenter from the state machine and idles the main looper. It asserts that the presenter's download text equals `planning_download_in_progress` formatted with `planning_downloading_tourdata`, both taken from resources, so the test pins the translated label and not the identifier. Next it calls `onCancelClick` and gives the background step time to finish by alternating looper idling with short sleeps. Then it checks three things. No downloads are in progress, so nothing followed the tour data step. The session records that the download for 1003 was cancelled. No offline data exists for 1003.